The full-screen reviews screen's view model still imports ComplexPreferences and ObservableValue from the unclear `unnamed` package. The rest of the app is moving to the project's own ComplexPreferences and to standard AndroidX LiveData. This view model should follow the same convention so its observers and dependencies match the other view models.

FullScreenReviewsViewModel holds no logic. It takes a ComplexPreferences from the `unnamed` package and exposes reviewsLiveData as an ObservableValue<ArrayList<Review>> that carries the full review list for the screen. The other view models being migrated, such as CountriesListViewModel, SelectLocalViewModel, SplashViewModel and NewRegisterViewModel, are dropping the `unnamed` ComplexPreferences for com.teldadex.patients.app.utils.complex_preferences.ComplexPreferences. They are also replacing ObservableValue, MutableLiveData2 and LiveValue with androidx.lifecycle.MutableLiveData. This class has to match, or it would still depend on the old types.

The fix is to swap both imports and declare reviewsLiveData as MutableLiveData<ArrayList<Review>>(). A plain MutableLiveData with no initial value fits, because nothing here seeds the list. The constructor parameter keeps its name and only changes type, so the DI wiring that builds this view model probably still needs a look to make sure it supplies the new ComplexPreferences. The fragment or activity that posts to or observes reviewsLiveData should also be checked, since it may rely on ObservableValue-specific calls. A test should check that a list set on reviewsLiveData reaches an observer unchanged.